The service creation form has fallen out of step with the shared helpers it depends on. The price-adjustment model, the sale-price text watcher, the extra-prices modal, the image file utility and the save-success indicator have all been reworked, and other screens such as the service detail screen already use the new forms. This form still calls the old ones, so it no longer builds. It should work with the current helpers and behave exactly as before: same saved state, same stored price list, same image handling and the same confirmation after a save.

Right now `ServicioAdd` uses `PriceEntry.listToJson` in two places. One is in `onSaveInstanceState`, where it writes the extra-price list under the "precios" key. The other is in the save path, where it builds the `precios` string for the new `Servicio`. The sale-price field gets a `PriceTextWatcher` built with `(9, this)`. The title of the `PrecioPorcentajeAdicionalModal` is set by writing directly into its `titleLabel` field. After a successful insert, the image is saved into `ImageFileUtils.getImageDir(activity)` and `indicadorGuardado.show(activity)` runs. None of those names match the helpers anymore.

The clearest example of the target shape is the service detail code. `ServicioDetail` now sets the modal title with `setTitulo(...)` and no longer touches its view directly. `ServicioDetailCallbacks` serializes the list with `PriceAdjustment.listToJson`. So the price model this form fills is `PriceAdjustment`, and I switch both serialization calls to it. Using the same entry point as the detail screen should mean both screens produce the same JSON for a service's extra prices. That still needs a check against the adjustment class, so that services stored earlier and the bundle restored in `onViewStateRestored` still parse.

For the modal title, I could reach for whatever the field is now called, but the detail screen already moved to the setter. Using `setTitulo` here too keeps the form independent of the modal's internal layout. The text watcher is now `PrecioTextWatcher`, and its constructor takes the fragment first and the kind second. The risky part is the argument order: I must keep the discriminator at 9 and pass it as the second argument. Flipping or changing it would likely pick a different behavior without any visible error.

In the save branch, the `saveBitmap` call keeps its other arguments: the bitmap from the `BitmapDrawable`, `servicio.getImgKey()` and slot 2. Only the directory source changes, to `getImageDirName`. I should confirm that it returns the same kind of value `saveBitmap` expects, and that it points at the same place, so new service images land where the list and detail screens look for them. The success feedback becomes `showSuccess(activity)`. The surrounding flow stays as it is: `clearForm()` runs first, then `catalogoBottomSheet.adapter.items` and `filteredList` are set to null so the catalog reloads, then the indicator shows. The cast of `img.getTag()` to an integer also stays, since `clearForm` still sets the tag to 0 before it is read.

Some related code probably needs a look in the same pass. The restore side of the "precios" bundle entry, the adapter's item type, and any other imports in this file that refer to the old names all have to follow. The product form is going through similar renames, such as `createTempImageFile` and the caducidad adapter, so I will keep this change limited to the service form.

A test should cover the round trip of the instance state. It should put a few adjustments in `listaAdapter`, save and restore, and compare the lists. It should also insert a service and check that the stored `precios` string equals what the detail screen would produce for the same items. With an image loaded (tag 1), the file should appear under the expected directory with the service's image key. Typing in `txtVenta` should still drive the price recalculation, and a successful save should show the success indicator and leave the form cleared.